Connectivity checks in the messaging code go through the message kit's own network helper, while the rest of the seller app uses the middleware network utility. The image retry path, request monitoring, heartbeat sync and offline banners should all use the same middleware check so online/offline decisions agree across the app.

In ImageRequest, onLoadFailed falls back to loadDownloadKey only when retryOnDownloadImageFailed is set and NetworkUtil.isNetworkAvailable(context) from com.taobao.message.kit.util reports a connection. The same kit helper is called in the mtop listeners, the AUS image builder, the heartbeat handler and both message fragments. The goal is for every one of these to defer to com.global.seller.center.middleware.net.NetworkUtils instead. It takes a Context and returns a boolean, so each call site changes only its import and class name, and the surrounding logic is untouched, though FragmentMessage also swaps its AiCustomer import. I could wrap the kit helper or leave it in place, but that would keep two sources of truth about connectivity.

Callers pass an application, an activity or a view context. I still need to check that NetworkUtils handles each of these the way the old helper did, and how it behaves if getActivity() is null. A test should confirm that onLoadFailed retries through the download key only when the retry flag is set and the device is online, and that it makes no retry when the device is offline.